The attendee host list in the meeting scheduler no longer builds against the current meeting-scheduler models. The model now exposes a host's readiness, whether all of its blocks are in the past, whether I host one of its blocks, and the label colour for its open-slot count as methods, but the list adapter still reads them as properties. The adapter needs to use that current API so the module compiles again. The host cards must behave exactly as before: the same slot-count label and colour, and the same order of priority between the conflict, not-ready and meetings-ended messages.

The adapter binds two kinds of host rows. Across the two, it checks `hostWithBlocks.isReady`, `areAllBlocksInPast` and `amHostForOneOfThisHostsBlocks` to decide whether the card is clickable, whether the open-slot label shows, and which state message appears. It also reads `host.labelColorFromNumOpenSlots` to colour that label. All four are written in property syntax. The model types now expose them as the functions `isReady()`, `areAllBlocksInPast()`, `getAmHostForOneOfThisHostsBlocks()` and `getLabelColorFromNumOpenSlots()`. Property access doesn't resolve against a declared function, so the adapter fails to compile.

The fix is to call the model the way it is now declared, at every place in the adapter that uses these four members. I could instead put computed properties back on the model with the old names, delegating to the functions. That would leave two names for one piece of logic, and callers elsewhere already use the function form. `HostProfileViewModel` calls `isReady()`, and I'm moving its conflict check to `getAmHostForOneOfThisHostsBlocks()` as well. Keeping a single spelling everywhere is simpler than keeping a shim alive.

Behaviour has to stay identical, so I'm only changing how each value is read, not the conditions around it. In the regular host row, the clickable branch still requires ready, not all-past, and not a conflict. The slot label still appears only when the host is ready and not all-past, with a count when `openCount > 0` and "full" otherwise. The state text keeps its precedence: schedule conflict, then host not ready, then meetings have ended. In the my-meetings row, `didMarkAllMySlotsAsBusy` still suppresses both the label and the state message before readiness or past blocks are considered. That flag is read from the adapter item, not the model, so it stays a plain property read. In the adapter, `hostWithBlocks` is used without a safe call, so these are direct calls. In the profile view model it is nullable, so the `?.…==true` form stays there.

The other callers need the same treatment. In `HostProfileViewModel` the conflict check moves to the function call. The DAO's `getHostWithMeetingBlocksForEventFlow` now takes its parameters as `eventID` and `hostID` rather than the underscored names, so named arguments there are updated too. Any other place that reads these four members as properties, such as other meeting-scheduler adapters or view models, probably breaks the same way and still needs a look. `HostListActivity` builds this adapter and observes the list view model, so it has to compile against the same API. It doesn't touch these members directly.

I'm also not adding a default for `getLabelColorFromNumOpenSlots()`. Whatever colour logic it applies lives on the model, and the adapter just passes the result to `setColor`. If the model's thresholds ever change, only the model needs touching.

A test should bind each row type across combinations of ready / not ready, all blocks in past or not, conflict or not, and zero versus positive `openCount`. It should assert label visibility, label text and colour, and which single state message shows, so the precedence is pinned. For the my-meetings row it should confirm that `didMarkAllMySlotsAsBusy` hides both the label and the state text regardless of readiness. A compile-level check of the module is the first gate, since the whole point is that it currently doesn't build.